The push-notification service in the strongswan module refers to Glide and Firebase through names that are unclear and do not match either library's public API. These include the notification's image accessor, the Glide target class and its failure and clear callbacks. The code is hard to read. It probably does not build or override correctly against the libraries the project depends on. It should use the libraries' documented API so that image notifications keep working and still post a plain notification when the image fails to load.

When a message arrives, the service builds a notification. It reads an image URI from the notification through a method called `Zm()`. If an image is present, it posts a Glide load to the main looper, because `into()` must run on the main thread. The load goes into a target of type `for__2<Drawable>` imported from `com.bumptech.glide.new_.do_`. Its callbacks are `onResourceReady`, `static__2` and `public__2`. `onResourceReady` and `static__2` both call `postNotification`, so a failed load still shows a plain notification. `public__2` is empty. None of these odd names is part of Glide's or Firebase's public surface. They probably do not resolve against the real libraries, so the overrides may not bind at all.

The fix is to use the public names. The image accessor becomes `RemoteMessage.Notification.getImageUrl()`. The target becomes `com.bumptech.glide.request.target.CustomTarget` with `onLoadFailed` and `onLoadCleared`. `onLoadFailed` keeps its `super` call followed by `postNotification`. `onLoadCleared` stays empty, since there is no view to reset. The explanatory comment should name `onLoadFailed` so it still matches the code. I am keeping the behaviour the same rather than reshaping the flow.

Other files in the project get the same cleanup. Their `ThreadUtils` imports move to `us.zaltemex.common.utils`, and the account screen moves to `BaseActivity` with renamed binding fields. It is worth checking whether other callers still use the old Glide names. A test should confirm that an image URI triggers exactly one posted notification, whether the load succeeds or fails. It should also confirm that a message without an image still posts a notification.